The background check that counts whether the app is away while paused keeps running after the activity is destroyed. It also stacks up a new loop each time it is started. So qtCount keeps growing when nothing should be watching. After teardown, and after any restart of the check, only one loop (or none) should be counting.

Right now abcd starts a new thread that spins while isRunning is true and samples the process state at most once every 1000 ms, gated by lastCheckTime. Nothing ties a thread to the call that started it. If abcd is called again, the earlier loop keeps going next to the new one, and both share lastCheckTime and qtCount. onDestroy calls mUnityPlayer.quit() and the SDK teardown, but it never clears isRunning, so a loop outlives the activity. I'll add a volatile round counter. Each call takes its own number, and its loop exits once a newer call bumps the counter. That avoids tracking and interrupting Thread references. onDestroy will also set isRunning to false.

A test should report away as cached, run pause, stop and destroy, wait past one check interval, and assert that qtCount is still 0. That pins down that no loop counts after destroy.